In CouponTest, the check that a failed coupon page is requested again takes "coupon_items" out of the shared seed data. It puts the entry back only if the wait succeeds. If that step fails or times out, the entry stays missing and later tests fail for unrelated reasons. The seed data should always be restored.

Today the test removes "coupon_items" from seed() so that the next page request fails. It then fills 300 rows, scrolls to the bottom, and waits until the list's "loadingMore" field goes false. Only after all that does it add the coupons back. If rows, scrollBy or the await throws, for example because loadingMore never clears, the restore line never runs. The seed stays without coupons, and any later test that reads it sees a broken fixture. The failure then shows up somewhere far from its real cause.

I'll put the three steps in a try and the restore in a finally. I'm not restoring in an @After method because this removal is local to one step. The test goes on to scroll back, scroll down again and expect 14 items, and that needs the coupons present mid-test. The remaining scroll-and-await steps stay where they are, after the restore. The test's assertions don't change. Only cleanup on failure changes, so an early failure now leaves the seed intact.